The BLIK phone book view model still fills its view state with the old field names isLoading, isLoaded, isError and elements. Other screens, such as the top-up details fragment, now use loaderVisible, contentVisible, errorVisible and adapterData. The phone book state should use the same names so the screen compiles against the renamed state and reads the same way as its neighbours.

PhoneBookViewModel writes its state in four places. The error path, when the code is not BLIK_PREPARE_ORDER_ERROR, clears loading and loaded and sets isError. filterContacts posts either the full viewElements, when the search text is empty, or a "found" SectionTitle followed by the matches. The load success path hides the loader, marks the list loaded and passes the data as elements. The state class this view model copies from is probably being renamed to loaderVisible, contentVisible, errorVisible and adapterData, matching the names TopUpTransferDetailsFragment already reads. So each copy call has to use the new names. I only rename here. I could add a mapping layer to keep the old names, but that would just leave two vocabularies for the same flags.

Behaviour stays the same. BLIK_PREPARE_ORDER_ERROR still posts BookEmptyState instead of an error state. An empty search still restores the full list. The found title is still added when nothing matches. Setting viewElements still makes later loadData calls return early. I still need to check the fragment and adapter that observe this state and update any reads of the old names. A test should pin down the flag values for load success and for a generic error, and the adapterData for an empty search and for a search with no matches.